The Room DAO interfaces name their basic operations inconsistently: insertSeekJobBeans, deleteRecruitBean, findByUserId, and so on. Each entity spells the same operations differently, which makes callers harder to read and write. We want uniform short names across the DAOs so every DAO reads the same way.

SeekJobBeanDao declares updateSeekJobBeans, insertSeekJobBeans, deleteSeekJobBean and findByUserId. The update carries @Update and matches by primary key, skipping beans that have no row. The insert uses @Insert with the default ABORT. The delete takes one bean, and the query selects by userId. The names repeat the entity type, which the interface already says. RecruitBeanDao and SynoLinDraftDao follow the same pattern. I rename the SeekJob methods to update, insert, delete and queryByUserId. RecruitBeanDao gets the same names. SynoLinDraftDao's queries become getDraftsByUserId and getDraftsByUserIdAndType. Only the names change. The annotations, the SQL and the parameter types stay as they are.

SeekJobDaoImpl implements this interface by hand, so its four overrides must be renamed in the same step or the build breaks. Any comments that mention the old names need the same fix. Callers in repositories or view models probably use the old names too, and I still need to search for them. A test should insert a bean, read it back with queryByUserId, update it, delete it, and confirm that an unknown userId gives an empty list rather than null.